Our list adapters are hard to read and maintain. They call the image loader through single-letter method names like a() and d(), so nobody can tell at a glance what a request does. They also take a generic RecyclerView.ViewHolder and cast it back to their own holder. Make the adapters read clearly and have their holder types checked by the compiler.

Right now PostLikeAdapter extends a raw BaseAdapter. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder, and it casts to its own ViewHolder before calling bindHolder. The profile photo request is written as a chain of a(...), a(R.drawable.generic_profile_image), d(), a(), a(holder.Image). I read that as load the URL, set a placeholder, don't animate, center-crop, then load into the view. The same pattern appears in PostAdapter, PendingLikesAdapter, InstagramPhotoAdapter, PhotoThumbnailAdapter and FacebookPhotoAdapter, so I'm changing them together. BaseAdapter probably needs to take the holder type as a type parameter for the typed overrides to compile. That needs a look.

I'll make each adapter extend BaseAdapter with its own holder type. The overrides will then use ViewHolder directly, or ThumbnailViewHolder in PhotoThumbnailAdapter. The existing casts become redundant but harmless, so I'll leave them. I'll rewrite each chain with load, placeholder, dontAnimate, centerCrop and into, keeping the same order and the same options per call site. Some sites have no placeholder or no dontAnimate, and those must stay that way. A check should confirm each row still shows its placeholder and crop as before, and that recycled rows still rebind their photo.